The instalment list screen does not build against the rest of the app. Its imports point to packages and names that do not match what the project provides: the contract adapter, the list view contract and its selection type, the navigation args and directions, the colour and number helpers, and the image loader. Its calls to the toolbar setup, the payment-confirmation model, the contract row and the highlighted-text helper also use the wrong argument names. I want the screen to compile and work from the credit decision screen, showing a credit's contracts and instalments, with close and "more" actions and the payment-confirmation flow.

Right now FragmentInstallmentList imports ContractListAdapter from `adapters`, ContractSelection, InstallmentListArgs, InstallmentListDirections and InstallmentListView from `installmentlist`, formatAmount and setHighlighted from `extensions`, ColorUtils from `colors`, and ResourceProvider from `provider`. The project has these pieces, but under other names. The view interface and ContractSelection live in `lf`. The adapter is in `jh`. Colours go through `colors.ColorConverter`. Number formatting is `com.prisalin.common.extensions.formatNumber`. The image loader is `com.prisalin.app.android.image.loader.ImageLoader`. The nav args and directions are the generated FragmentInstallmentListArgs and FragmentInstallmentListDirections in the fragment's own package.

I could rename every use in the body. I would rather use import aliases: `ColorConverter as ColorUtils`, `formatNumber as formatAmount`, `setTextView as setHighlighted`, `ImageLoader as ResourceProvider`, and the generated Args and Directions aliased to the short names. That keeps the body, including `navArgs.model`, `InstallmentListDirections.paymentConfirmation`, `contractTracking` and the `resourceProvider` field, almost unchanged. The fragment already implements InstallmentListView, and `lf.InstallmentListView` declares the subjects and render calls the presenter drives, so only the import changes for that. PaymentDialogHelper from `installmentlist` and `styling.ViewStyler` stay as they are.

Named arguments are the real work, because aliases cannot fix them. setupToolbar takes `navigationIcon`, `onNavigationClick`, `rightActionImageRes` and `onRightActionClick`. It has no trailing-button visibility flag, no trailing tint and no toolbar colour. I keep the title and white title colour. I express the old `buttonTrailingVisibility = visibility` as `R.drawable.ic_more.takeIf { visibility == View.VISIBLE }`, so any other visibility passes null. I assume null means no right action, but setupToolbar's handling of null still needs a look. Dropping `toolbarColor` and `tintImageTrailing` may change how the toolbar looks. I should check whether the credit's colour still reaches the toolbar some other way, since the status-bar colour comes from `getThemeColor` via the view interface.

The payment-confirmation model wants `contractId` and `title` instead of `trackingCode` and `contractTitle`. The contract tracking code goes into `contractId`, which is the value the screen holds. ItemContract's constructor is `contractInfo`, `imageLoader`, `onContractClick`, `onInstallmentClick` and `maxVisibleInstallments`. The single-contract case still gets 6 and the multi-contract case 2. The highlighted-text helper takes `bolds` for the two expire labels in the empty-list message.

ItemContract must build ContractSelection with the tapped instalment as `contract` and the row's contract as `detail`. That matches the data class in `lf`. Otherwise the click handler pays or tracks the wrong thing. That fix belongs to the row, but the fragment's `contractClickSubject` depends on it being right. ItemContract's own image-loader import gets the same `ImageLoader as ResourceProvider` alias, so both files agree on the type handed over.

A Robolectric test should start from the decision screen with a CREDIT_CONTRACT destination for a credit whose first instalment is paid. It should wait until FragmentInstallmentList shows "Instalment 2". Then it should check that "Instalment 1" is marked paid and others due, that `textView_amount` shows the plan amount less the first instalment, formatted with formatNumber, and that `textView_date` reads "11". A second test should check that a single contract shows six instalments in the inner recycler, and that the toggle expands to all twelve and collapses back.